The error-mapping tests for login and signup each wait for the server's error answer with their own hand-built plumbing: a holder for the exception, a listener that fills it, and a private polling helper at the bottom of the class. This repeats waiting logic the shared test application already provides and makes these tests read differently from the rest of the suite. I want both tests to use the shared way of capturing an asynchronous answer. The assertions on status code, message and field errors must stay exactly as they are.

Today `ErrorMappingTest` creates an `AtomicReference` per test, passes `restApiUser().loginUser` or `signupUser` an anonymous listener whose `onFailure` stores the exception, and then calls a private `await`. That helper calls `TestApp.waitUntil("the answer", ...)` until the reference is non-null and returns it. `TestApp.fetch` is already available and takes a callback that receives a consumer, waits for a value to be handed to it, and returns that value. That is the same pattern, so the private helper and the `AtomicReference` import are redundant.

I'll wrap each API call in `TestApp.fetch(failure -> ...)` and have `onFailure` call `failure.accept(e)`, assigning the result straight to `LoginException exception` or `SignupException exception`. I'll rename the listener parameter from `exception` to `e`. The local being declared is also named `exception` and is already in scope inside its own initializer, so the anonymous class's parameter would shadow it. That is legal but confusing. The lambda parameter can be called `failure` because the old local with that name goes away. `onResult` still does nothing. An unexpected success therefore never supplies a value, and the test should fail through whatever timeout `fetch` applies, much as `waitUntil` failed before. I should confirm how `fetch` reports that case.

Once `await` is removed, I need to check the rest of the class for any other callers. The lines between the signup test and `restApiUser()` may contain another test, and it would need the same conversion. The assertions themselves stay the same. They still check the 401 with "Wrong email or password" and the `password`/`Invalid` field error for login, and the 422 with the `email`/`Uniqueness` field and its message for signup. That way the tests keep covering how the REST classes pass on the server's errors.